When the clip region is reset to the full surface, the vertical centre is not updated and keeps an old value, so anything centred vertically lands in the wrong place. The fading horizontal line also crashes on lines narrower than its step count and fades unevenly otherwise. Both should behave correctly.

The routine that resets the clip to the full width and height recomputes clipBottom, clipWidth and centerX, but never centerY. Any drawing that relies on centerY after the reset probably uses a stale value from an earlier clip. The fix is to derive centerY from clipBottom / 2, the same way centerX comes from clipRight. Other places that change the clip still need a check that they keep both centres in step.

In the fading line loop, weight is computed as (rectWidth - col) / (rectWidth / steps). When rectWidth is smaller than steps, the inner division gives zero and the code throws. For other widths, truncating the divisor makes the fade coarse and lets weight at col 0 go past steps. I'll multiply first, (rectWidth - col) * steps / rectWidth. That never divides by zero for a positive width, starts at exactly steps, and falls off evenly. A zero width never enters the loop. Tests should cover a width below steps, confirm the first pixel uses weight steps, and confirm centerY equals half the height after a reset.